The admin dashboard test for editing the app description drives the submission form through implementation details. It looks up the field container and save button by view ID, assumes an exact child count and order of labels, and sets text directly. Small layout changes therefore break the test even when the user-facing behaviour is unchanged. The test should check what a user actually sees and does on the form instead.

Right now the test finds `R.id.dataLayout`, asserts that its child count equals the four expected labels, and reads each child's `R.id.textLabel` in order. It then calls `setText` on the description field and `performClick` on `R.id.btn_save_form`. That pins the form's internal structure: extra rows, reordering or a renamed button ID fail the test even though the store listing is still saved correctly. It also never checks that the description field is actually visible to a user.

I'm switching to user-level interactions. I'll first assert the description view is seen by the user through `CustomerAppRule.seen`. I'll collect every visible text with `texts(form.getView())` and require only that each of the four label strings is present, without fixing order or count. I'll edit the field with `type(...)` and tap the save control by finding its visible label `string(R.string.menu_label_10)` and using `CustomerAppRule.tap`. I still need to confirm that `menu_label_10` is the save label and that `find`, `type` and `texts` behave the way I assume. The final checks stay as they are: `setStoreListing` is called after `mark()`, and its `app_description` carries the new text.